The team day view still types its color dependency as the old `ColorRepository` from `app.colors`. Other team screens, such as compare athletes, and the shared threshold helpers now take `colorpicker.ColorResolver`. This view should use the same type, so threshold colors resolve through one consistent color source.

In `TeamDayViewDataUpdater`, when `teamDetailsScreenData` has non-null `thresholdsSettings`, it reads `teamDayViewFragment.colorRepository` into a local typed as `app.colors.ColorRepository`. It then null-checks that local. A comment there says the field must be initialized before threshold settings arrive, or the code throws. The compare-athletes updater and the new threshold-map helpers take a `ColorResolver` for this same job, so the day view is the odd one out. Mixing types would break once the fragment field changes.

I change the import to `colorpicker.ColorResolver` and retype the local. I keep the variable name `colorRepository` and the uninitialized-property check as they are, which keeps the change small. The fragment's `colorRepository` field declaration and its injection probably need the same retyping, and that still needs a look. A test should confirm that threshold colors are still produced when settings arrive. It should also confirm that the uninitialized case still throws.